Several classes use Jackson's MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR only to put a space into log lines and a share message. That ties ordinary string building to a JSON library's formatting internals. A plain space should be used instead, with the output text unchanged.

In LoadAssetTask, the debug log for the funny category prefixes the category URL with MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. That is the only reason the class imports com.fasterxml.jackson.core.util.MinimalPrettyPrinter. The same constant is used the same way in ResultScreenActivity's share text, in ReferrelService's parameter log and in FBMediaView's onMeasure log. Jackson's default for that separator is a single space, so a " " literal should keep every message the same. It also drops the dependency on a pretty-printer detail that has nothing to do with JSON here. I could add a shared separator constant of our own, but it would be a one-character indirection with no meaning beyond a space.

I'll write the literal in each place and delete the now-unused imports so nothing still points at Jackson for this. Whether Jackson is still needed anywhere else in the project needs a separate check. The ResultScreenActivity share text matters most, because users see it. A test could pin that EXTRA_TEXT equals the message, a single space, the app name, a newline and the share URL.